On the home screen, the "last watched" banner comes back after the user closes it. Each refresh shows it again for the same video record. Closing the banner on a record should keep it hidden for that record. A later, different last-watched video can still be offered.

Today showWatchHostity in LastWatchAlertView takes the most recent t_video_record row for the user, grouped by data_no. It hides the view only when there is no such row. The close button probably already writes a per-user boolean preference keyed by the record's data_no, but nothing reads it, so the banner reappears on the next refresh. The fix is to check that preference at the same point as the null check. The key combines "lastWatchVideoRecord" with the logged-in user's number, and the value is looked up by data_no with a default of false. If the flag is set, the view goes GONE. Keying on data_no rather than a single global dismiss flag means a newer record still shows. I should confirm the close handler writes exactly this key.

The test builds the home screen with a record and finds the banner. It clicks clost_btn, calls showWatchHostity again, and asserts the view is GONE. This covers the case where the record is re-queried after a close, not just the immediate hide.